In BindingHandler.handleMessage, the server reply is held in two throwaway locals named obj and str, which say nothing about what they hold. The sibling handlers are getting the same cleanup. Name the value for what it is so the parsing branches read clearly. Behaviour must not change.

Right now handleMessage copies message.obj into a local named obj, then turns it into a String named str with String.valueOf. It dismisses the progress dialog, then switches on message.what, and two branches each build a JSONObject from str. The obj local is used only once, and str does not say that it is the server's reply. I'll fold the two steps into one local, reply, set straight from String.valueOf(message.obj). Both JSONObject constructions then read from reply. ApplyHandler, ReleaseBindingHandler and GetPassWordHandler use the same name, so all the handlers read the same way.

Nothing about behaviour moves. String.valueOf still turns a null obj into the string "null". That fails JSON parsing and goes to the existing catch path, as before. dismissProgress still runs first for every message, ticks included. The result/msg defaults and the checks after them stay untouched. I don't need a new test. Existing handler tests, if there are any, should pass unchanged, including the null-obj path.